On the ranking screen, tapping follow on an expert and then losing the fragment's view before the server answers leaves the loading dialog on screen with nothing to close it. A destroyed view should take its loading dialog with it.

RankingMainFragmentTest already covers following from a ranking list: after the follow view is clicked, the loading dialog closes once the follow count updates, and a view made anew with Ui.recreateView still follows correctly. What isn't pinned down is the unanswered case. The follow handler probably shows a dialog and only dismisses it in the response callback. If the view is torn down first, the dismissal either never happens or targets views that are gone, and the dialog stays up. The fix belongs in the fragment: tie the dialog to the view's lifetime and dismiss it when the view is destroyed. Hiding it only on the response would not be enough.

The same fix is needed in the other places that follow or unfollow with a loading dialog, such as the followed-experts list. The test clicks follow on the recreated list's first row, calls Ui.recreateView(weekly) immediately, and asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing.